The Java top bars in the recycle bin package reach Material 3's TopAppBar through a narrow Kotlin bridge. That bridge takes only title, navigation icon, actions, a container color and a title color, and it always passes 0 as the change mask. Callers cannot set the modifier, expanded height, window insets, the other colors or the scroll behavior. They also have to cast their lambdas. The Java callers should be able to call TopAppBar and topAppBarColors with their full parameter lists, just as Kotlin code does.

Today TopAppBarJava takes five plain arguments: title, navigationIcon, actions, and two packed Color longs. Inside, it builds TopAppBarDefaults.topAppBarColors and treats a titleColor of 0L as Color.Unspecified. Every Java caller passes $changed as 0, so Compose gets no stability hints. The callers also cast their ComposableLambda slots to Function2 or Function3. Anything the bridge does not expose is out of reach from Java.

Java cannot call TopAppBar or topAppBarColors directly because Dp and Color are inline classes, which mangles the JVM names. I will make the Kotlin wrappers mirror the real signatures, with the same parameters in the same order and the same defaults, and give them clean JVM names with @JvmName("TopAppBar") and @JvmName("topAppBarColors"). Java then passes real arguments plus $changed and $default masks, just as compiled Kotlin would. In RecycleBinTopBarLambda that means null for the modifier, 0.0f and null for expandedHeight and windowInsets, a colors object with Paper and Ink set, and masks 3462 and 178. I could add more parameters to the narrow bridge, but it would keep drifting from the real API.

I will type the slots as returning Any?, so a ComposableLambda passes without a cast. That lets me drop the Function3 import. The two builders in TopBarActionLambda need the same update, including the share bar, which leaves the title color at its default. The trace and remember keys, such as 1714460395, stay the same. A test should check that each bar renders with the Paper container color, that the title uses Ink where it is given, and that the navigation and actions slots still appear. Getting the default masks wrong would quietly drop a color.